The data-binding classes map view ids to slots using hard-coded integer literals such as 2131431492. These values break silently whenever resource ids are renumbered, and they hide which view is meant. The bindings should use the named R.id references, so the mapping stays correct and readable.

In NewsSurveyViewLayoutBindingImpl, the static block fills sViewsWithIds with one entry. It maps the raw number 2131431492 to bindings-array slot 4, and the comment says it is a layout view id. That number only means something for one particular build of the resource table. If ids shift after resources are added or removed, the lookup would probably point at the wrong view or at none, and nothing would warn about it. The same pattern shows up in many sibling binding classes. I'll swap the literal for R.id.rv_choices and import com.velrevik.dhandroid.R. I'm using the symbolic constant rather than leaving the number with a comment, because the compiler keeps R.id in step with the layout, while a comment does not.

Slot 4 and the rest of the class stay exactly as they are. The other binding impls get the same edit: add the R import and use the named id. Each name must match a view in its layout, or the class will not compile. That compile failure is the real check here. A small test could also inflate each layout and confirm the view in each mapped slot is non-null and of the expected type. Here that means a RecyclerView at slot 4.